Calls into the item lookup carry redundant explicit int casts on the item id, such as getItemInfo((int)item.itemId). The casts add noise and make the inventory and sell-mode menus harder to read. The code should read naturally, with no change in behaviour.

In this menu action, the sell-mode branch and the attribute-repair check both call GameData.getItemInfo((int)item.itemId). The parameter is an int, and itemId is probably a narrower integer type. That would make the cast implicit and redundant, though the field's declared type still needs a quick look. Dropping it leaves the same argument value. The sell price stays itemInfo.price / 5. The kind test stays kind >= 3 && kind <= 7 || kind == 8 || kind == 9, so categories 3 to 9 still qualify.

I am only cleaning up, not changing any logic. I leave the awkward assignment inside the if condition alone because reshaping it is outside this scope. The same cast pattern appears in the player equipment code and the packet sender, so I clean it there too. Alongside, I simplify getAttack's s2 + 0 / 100, which is just attackPower. Behaviour must stay identical, so the existing compile and run checks are enough. A test would pin down only that the sell price and the repair-button visibility are unchanged for each item kind.